MultiTypeCallback does not line up with the interfaces it declares. Two methods carry @Override but probably match no method on any declared interface, and the class lists SelectClauseSend even though it appears to provide none of that interface's behaviour. The build likely fails, and the backup screens' string-result and bottom-refresh callbacks never reach this dispatcher. The class should compile and implement exactly the contracts it serves.

MultiTypeCallback is a single class that implements many callback interfaces. It casts a stored payload to whichever activity the called method expects. Two of its methods look out of step with those interfaces. handleStringClick casts the payload to BackupMainActivity and reports a failed-process click, and refreshBottom forwards to BackupRecordListActivity.refreshBottomParams. Both carry @Override, but the names are probably not what the interfaces declare. The string-result callback most likely expects onResult(String), and the bottom-refresh callback expects onRefreshBottomParams(View). The class also claims SelectClauseSend, which seems unrelated to anything it dispatches and which it probably does not implement fully.

The fix is to rename the two methods to the interface names, leaving their bodies alone, and to remove SelectClauseSend from the implements list. I could instead add bridge methods or change the interfaces, but renaming keeps this class's changes contained. Before settling on that I still need to check the interfaces: StringCallback or StringCallback2 must declare onResult(String), and one of them must declare onRefreshBottomParams(View). I also need to confirm nothing casts a MultiTypeCallback to SelectClauseSend or calls the old method names. A test should confirm that onResult with a BackupMainActivity payload still triggers reportFailProcessClick. It should also confirm that onRefreshBottomParams delegates to refreshBottomParams with the same view.